The profile page never tells users that their email address is still unconfirmed. An unconfirmed user only learns about it when posting in a group, and a flipboard://showverifyemail link opens the profile without showing anything about confirming. The profile should show a confirm-email header while the Flipboard account's email is unconfirmed. For a new account, the header should wait for the configured prompt delay. A verify-email link should skip that wait. The header should show the user's address, let them have the confirmation mail sent again, and offer to open their mail app. It should disappear once the email is confirmed.

Today ProfilePageView inflates the profile layout and wires up its tabs, the metric bar and the anonymous-education view, but nothing on the page reflects whether the email is confirmed. The URL handler for showverifyemail already sets the pref_key_bypass_confirm_email_prompt_delay preference and starts HomeCarouselActivity. Nothing on the profile reads that preference, so the link has no visible effect. Config already carries confirmEmailPromptDelayDays, and the Flipboard account's userService exposes createdTime and confirmedEmail, so everything the decision needs is available.

I'll add one method that works out whether the header should show. The delay counts as over when the bypass preference is set, or when the current time in seconds, minus the account's createdTime, is greater than the configured delay converted to seconds. The header shows only if a Flipboard account exists, its email is unconfirmed and the delay is over. A missing createdTime falls back to 0, which makes the delay look long over. That is harmless because a missing account already hides the header. I'd rather inflate the header from a ViewStub the first time it is needed than always inflate it and hide it, because most users never see it. After that I only toggle the header's visibility, so a later confirmation hides it without it ever being inflated twice. The header needs an activity for its dialogs, so I pass the context as a FlipboardActivity, cast with as?.

The state changes while the page is alive: the link flips the preference after the profile already exists, and confirmation arrives through user events. So I call the method at the end of init, and again from ProfileEventConsumer on every UserEvent. The layout needs a profile_page_confirm_email ViewStub that points at ConfirmEmailHeaderView, and that view with its confirm button still needs to be written.

The test should sign in a fresh account and open the profile tab. First it checks that the header title is absent. Then it follows the verify-email link, delivers the resulting intent to the home activity and waits for the header title and the address to appear. Finally it clicks the confirm button, checks that the server sent the mail to that address and that a dialog offering to open the mail app appears.